ActivityIWant still extends and imports a set of old names that the codebase is moving away from. These are the misspelled base class NormalAcitivty, Logger2 for logging, ActionRouter for in-app actions, ImageConfig.path for the temp image directory, ImageLoaderHelper for bitmap loading, and the com.dangdang.core.util and com.dangdang.util packages for ImageUtils and UrlRouter. Other activities such as the store, cart and user-info screens are moving to the new names at the same time. This screen needs to follow so it keeps compiling against the new layout. Its behaviour must not change: the webview page, login and search handling, publishing, sharing and camera capture should all work as before.

Right now ActivityIWant extends NormalAcitivty and pulls helpers from the older packages. Logger2 records the iwant URL and the search click event (1601/4002). ActionRouter handles login:// links. ImageUtils, from com.dangdang.core.util, does the blank-URL check and the mkTempDirIfMounted check. ImageConfig.path is where camera photos are written. ImageLoaderHelper fetches the share icon when channel is "0". UrlRouter, from com.dangdang.util, opens decoded search:// URLs.

The need is consistency. The sibling screens that are changing together (UsrInfoActivity, ActivityStore, CartActivity) now extend NormalActivity and use AppLogger, UrlDispatcher, com.dangdang.core.utils.ImageUtils, PathConfig and com.dangdang.buy2.im.ui.util.UrlRouter. ActivityStore also moves to com.dangdang.image.ImageLoader. If this file keeps the old names while the rest of the project moves, it will probably stop compiling, or it will be left as the last user of names that should go away.

This should be a straight rename that leaves behaviour alone. Every call keeps the same arguments and the same method names. getInstance(mContext).getAction("login://").launch() stays launch() on UrlDispatcher. logEventFull keeps its arguments. loadBitmap keeps the same callback. The photo file is still built from the path field plus "image_" + timestamp + ".jpg". I don't want to reshape any of these calls or fold in other cleanup, because the point is that the screen acts exactly as it did. One alternative would be to keep thin aliases under the old names. That would leave two names for each concept and defeat the rename, so I am updating the references directly.

Some points need care. ImageLoader now means com.dangdang.image.ImageLoader. Other files in this batch also import com.nostra13.universalimageloader.core.ImageLoader, so I must make sure this file imports only the dangdang one. Its getInstance().loadBitmap(context, url, callback) signature should match what ImageLoaderHelper offered, and that still needs a look. PathConfig.path should be the same public static field that ImageConfig.path was, so camera output lands in the same directory and the later onActivityResult handling still finds the file. UrlDispatcher should expose getAction(...).launch(), since ActivityStore uses navigate() on the same kind of object. AppLogger needs both info and logEventFull. The new UrlRouter must still provide the static openUrl(Context, String).

Anything else left in the project that refers to NormalAcitivty, Logger2, ActionRouter, ImageConfig, ImageLoaderHelper or the old ImageUtils and UrlRouter packages has to move in the same sweep. Otherwise the build breaks in files I haven't touched. The inner classes of ActivityIWant, such as IWantLoadCallback and the WebViewClient, may reference these helpers too, so I should search the whole file rather than only its import block.

For verification, the essential check is that the module compiles with no imports from the old packages. On a device I would open the iwant page and confirm the URL is logged and loads. Tapping a login:// link should open login. A search:// link should log the event and route correctly. A sns_publish link should expand the publish view with the right topic id. Sharing with channel "0" should load the icon bitmap. Taking a photo should write image_<timestamp>.jpg into the configured directory and pass that URI back.